The base view model that takes a navigator is called BaseViewModel2. That name says nothing about what the class is, and "2" suggests a leftover copy. It should get a descriptive name everywhere it is used, including the toolbar binding's variable setter, so readers can tell what it does.

BaseViewModel2 is an open class built from a navigator ApplicationContext. Its constructor casts that context to ForegroundActivityHandler to get the application for TMVVMViewModel. Its companion object provides runWithContext and postEvent. In ToolbarBinding, setVariable returns false for any id other than 63. For id 63 it casts the value to BaseViewModel2 and stores it in the inherited viewModel field without setting a dirty bit. A non-null value of another type throws ClassCastException. I am renaming the class to NavigatorViewModel because the navigator argument is what sets it apart.

This is a rename only. In ToolbarBinding, the import, the cast and its comment change, and the behaviour stays the same. The same rename has to reach every other reference: the AbstractTextBinding field comment, the companion imports, the `as BaseViewModel` import aliases, and the purchase listener constructors. I keep those aliases as they are to keep the change small. Any remaining references, including layout XML, still need a check. A build plus one test that id 63 stores the view model and other ids return false should be enough.